When the host app ships a new version but keeps the same distribution channel, the A/B test module does not notice the upgrade. Cached experiment values from the previous release are served in the new one. Version detection should follow the app version the host reports, so that updatable cached values are cleared after an upgrade.

In ABTestImpl, checkVersionChange fills appVersion from environment.getChannel() whenever an environment is supplied. The doc comment says the same thing. So the value stored and compared across launches is really the channel. An upgrade from 9.0.0 to 9.1.0 on the "store" channel looks like no change, and the cached strategy entries survive. The package versionName fallback only applies when the environment is null or returns an empty value. The fix is to read environment.getAppVersion() there and to update the comment to match. The empty-value fallback to the package versionName stays as it is, and an empty stored value still counts as a change.

The current tests construct ABTestImpl with a null environment, so they never reach this path. I'll give the start helper a variant that takes an ABTestConfigSource, plus a small stub that returns a given version and channel. The test should run a first start at 9.0.0/store and shut down its executor. It then puts an updatable entry into the "mtplatfrom_abtest_strategy_cache" store. A second start at 9.1.0/store must then return null for that key.